The Tencent video uploader's upload method carries redundant casts: the file-name result is cast to String even though getFileName already yields a String, and a bare null is cast to String when starting the transfer. This is noise that hurts readability. Remove the casts and leave behavior unchanged.

In the upload path of TencentVideoUploaderImpl, the file name is fetched with this.getFileName.invoke(videoData) and cast to String. The second argument to this.transferManager.upload, next to the PutObjectRequest, is written as (String) null. Dropping the first cast only compiles if getFileName's invoke is declared to return String, so I need to check its generic type first. If it is a raw or Object-typed function, the cast has to stay or the field's declaration has to be tightened. Dropping the second cast is fine only if upload has no overload taking the same first argument and a different reference type as the second. Otherwise a bare null becomes ambiguous and will not compile.

If both checks pass, the casts carry no meaning. The bytecode and runtime behavior stay the same, so there is nothing new to test. A successful compile and the existing upload, progress-callback and cancel() paths still running are enough. The stored cosxmlUploadTask and the progress listener setup stay as they are.